The download feature no longer builds. The download view model, the details screen and the list adapters use names that do not match the actual constructors, helper signatures and generated view bindings: item bean fields, runtime-parameter fields, the logging flag, the restart-download callback, and the ids of several text views and the recycler view. The details screen also needs to read and replace the task that the view model tracks, and to update single rows in place. The module should compile again without changing what the screens show or how downloads start, restart and clean up.

Today the view model builds each list entry as a VehicleModelItemBean using the named arguments vehicleModel, currentInstalledVersion, label, languageLabels and downloadableVersion. It builds the runtime parameters with type, fileName and downloadUrl, logs with a logLevel flag, restarts downloads with a reloadComplete lambda, and passes it.softwares straight into createCarModelDownload. Two constructors also get an explicit downloadStatus = null. These names probably no longer match the classes they target, because the same module's adapters and activity also refer to binding fields and listener setters that do not exist. The fix is to use the names those declarations actually have, and to change nothing else.

The mapping has to keep the same meaning. The bean gets title = tag, content = installedVersion, carModels = name, tranNames = languageNames, and value = the lastestversion string followed by downloadableVersion. The list adapter shows item.title as the model name, so the tag still appears in each row. For both the per-language list and the multi-vehicle document, the runtime parameter gets serverLanguage = type, bucketFileName = suffix and url = url. The logging call gets isSave = true in both error callbacks. I drop downloadStatus = null because that parameter is probably either gone or already defaults to null. I still need to confirm the default so a new download does not start with some other status. The trailing comma after language stays, which Kotlin accepts.

Two spots need more care. First, restartDownload mixes a named lambda with the listener passed by position. Renaming the lambda argument to action only compiles if action is in the second slot, so I will check the signature rather than reorder things. The lambda still posts its result to reDownloadCompleteLiveData. Second, createCarModelDownload probably wants a MutableList. I pass it.softwares.toMutableList() instead of casting, which hands over a copy. Any later changes to the parameter's list then stay separate from the response object, which is better than a cast that would succeed but leave a read-only list that could fail at runtime when changed.

currentDownloadInfoTemp moves from private to internal. The details screen needs to set and read the task it is tracking directly, and onCleared still uses the same field to detach the view model as a listener. I thought about keeping it private and only adding more getter and setter methods. But the screen's new row-update flow wants direct access, and internal keeps that access inside the module instead of making it public. I update the comment to say the screen writes the field. The edge case is the screen swapping the task while a listener is attached to the old one. onCleared only detaches from whatever task the field holds at that moment, so the screen should set it through a path that moves the listener across, and I will check that it does.

Other files need to change along with this. The details adapter uses tvTitle, tvContent, tvGoodname and tvProgressValue, and gains methods to replace or insert a single row with a targeted notify. The activity assigns the click listeners as properties, casts the runtime param to Parcelable for putExtra, and uses tvMemory, tvVersionTitle, tvversion and arlRecyclerView. The drop-down adapter uses ivIcon and tvContent, and the vehicle model adapter uses tvVehicleModelName.

A test should first confirm the module compiles. It should then check that a software entry maps to a bean whose title is the tag and whose value is the latest-version prefix plus the version. It should check that the runtime parameters carry serverLanguage, bucketFileName and url from type, suffix and url. It should check that a restart posts its result to reDownloadCompleteLiveData. Finally, it should check that after the screen sets currentDownloadInfoTemp, clearing the view model detaches it from that task.